The generated view binding for the account screen still calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Sibling bindings use the named ButterKnife helpers, and these calls probably do not build against the ButterKnife `Utils` the project uses. The account screen should bind its toolbar icon, title, phone-setting and account-setting views the same way as the other screens. It should fail with a clear message when a view is missing or has the wrong type, and clicks should keep reaching `onClick`.

The constructor in `AccountActivity_ViewBinding` has two kinds of binding. For clickable views (`toolbarLeftIcon`, `tvTelSet`, `tvAccountSet`), it calls `Utils.findRequiredView` and then passes the result to `Utils.b` with the id, a description and the expected class. It keeps that view in a field so unbind can detach the `DebouncingOnClickListener`. For `toolbarTitle`, which has no handler, it calls `Utils.a` on `source` directly. It is unclear what `a` and `b` refer to. From their arguments they match ButterKnife's `findRequiredViewAsType` and `castView`, which is how the sibling bindings are being written.

I am renaming in place, not restructuring. One option is to drop the `findRequiredView` step and use `findRequiredViewAsType` everywhere. That won't work, because the clickable views need the untyped `View` kept for listener cleanup. So the clickable views keep `findRequiredView` followed by `castView`, and the title uses `findRequiredViewAsType`. Behaviour should match the existing pattern. A missing id throws with the description string, for example "field 'tvTelSet' and method 'onClick'". A wrong widget type fails in the cast step with the field description. The listener wiring, the stored `*View` fields and the debounce stay as they are.

The other bindings need the same treatment. Some of them also carry the scrambled imports and listener method names and lack an `unbind`, and those need a look one by one. A test should inflate the account layout, bind it, and check four things: each field is non-null and of the declared type, a click on each clickable view reaches `onClick` once, unbind clears the fields and listeners, and a second unbind throws.